The other-profile screen's view model is still wired to the old goals repository for its challenge data. It should draw on the life-challenge repository instead, so that the other-user profile shows the same challenge source the rest of the app uses.

Today OtherProfileViewModelImpl resolves GoalsRepository from the container and passes it into the OtherProfileViewModel constructor. That argument is stored in the field named sessionStore. The base view model is switching that constructor parameter and field to LifeChallengeRepo. Once it does, this Kotlin subclass stops compiling unless it resolves and passes the same type in the same slot, between UserJourneyRepo and ConfigRepo. So I swap the import and the get(...) call here. I leave the constructor order and the USER_ID handle lookup alone.

I am not renaming sessionStore here. That field is declared in the Java base class, and the name is unclear either way. I need to check that LifeChallengeRepo is registered in the DI graph, or get() will fail at runtime rather than at compile time. I should also check any other callers of GoalsRepository. A test should construct the impl and assert that sessionStore is the LifeChallengeRepo instance.